The search screen keeps the caller's request code in a field named `requestCode2`. The name says nothing about what the value is for, and the trailing "2" suggests there is a second request code somewhere that needs to be kept apart from it. Give the field a name that makes clear it is only carried back with the search result, so the reader understands it at once. Nothing the user sees should change.

In SearchFragment the field is filled from the "requestCode" argument in the setup code. Its only other read is when the result leaves through EventBus: in that branch it goes into SearchRouteInfo together with resultFragment. The Javadoc above the field already says it comes from that argument and is only sent back so the receiving fragment can tell requests apart. The name "requestCode2" contradicts that comment. It hints at a relationship to some other request code, possibly the one an activity result carries, and that relationship may not exist. I'll rename it to resultRequestCode, which pairs with resultFragment, the other half of the address the event carries.

This is a pure rename of a private field. Behaviour stays the same: the argument key "requestCode" does not change, so callers that put that key into the bundle are unaffected. The SearchRouteInfo constructor also receives the same value in the same position. The comment that explains the two exit paths (the SearchActivity intent versus EventBus) names the field, so it has to be updated or it will point at an identifier that no longer exists. Because the field is private, no other class can refer to it. Still, I should search the project for leftover mentions of "requestCode2" in comments or docs. No new test is needed. If an existing test covers the EventBus path, it should still show that the posted SearchRouteInfo carries the code passed in as "requestCode".